TaskDispatcher and its sibling request handlers are hard to read and maintain. The types, fields and methods they use carry meaningless short names: the request base class, the tile cache singleton and its lookup, the database type and its reset call, and the stored value field. The class comment also talks about "a task" in vague terms. Anyone working on tile cache handling needs these handlers to use descriptive names and to have comments that say what actually happens. Behaviour must not change.

Today TaskDispatcher extends jatvofizpy and overrides a(Object, int, int). It reads the Integer stored in this.a and maps 0, 1 and 2 to slots 0, 1 and 2, and 5 to slot 4. It fetches that slot through gga.gga().a(n), casts it to rfwdhqrazq and calls a() on it when it is non-null. Any other value does nothing, and so does a null field. ListenerDispatchFilter has the same slot mapping and calls a three-argument method on the same type, and other handlers use this base class too. So I need to rename in step across files: the base class becomes MapRequest with load, result, handler and mode; the cache becomes TileCache.getInstance().getTile(n); the database type becomes TileCacheDb with resetDatabase and saveTile. Probably other subclasses and callers of the base class also need a look so they all agree.

I'm doing plain renames and not reworking the switch into a lookup table. The point is readability without a change in behaviour, and ListenerDispatchFilter has the same mapping written as an if-chain, so a refactor would spread into more files. I'm keeping the 5→4 comment and rewriting the class comment to say that it resets a tile cache database. A test should pin down that values 0, 1, 2 and 5 reset the database in slots 0, 1, 2 and 4. It should also check that other values and a null result do nothing.